The record-list predicate in the home screen is built on unclear single-letter base types and helpers (n_2, l_2, m_2.f, m_2.a, method i). It should read as an ordinary Kotlin Function1 lambda, like its sibling filters, so others can understand and maintain it.

NonRecordListPredicate currently extends n_2, implements l_2 and overrides i. It casts its argument to View, null-checks it with m_2.f under the name "it", and returns true unless m_2.a finds the view equal to layout.getRecordList(). It also reads TranscribeHomeLayout.ZERO_OFFSET into a local that is never used. I want it expressed with the standard Kotlin runtime: extend Lambda, implement Function1, override invoke, use Intrinsics.checkNotNullParameter for the null check and Intrinsics.areEqual for the comparison. I'll drop the dead local. Behaviour must stay identical, including the equality-based match and negation.

The same migration is under way in NotCurrentViewFilter and the language handlers. Some of those use generic Lambda and Function1 types. Here I keep the raw Object signature, since callers probably treat the predicate as an untyped Function1. Any place that still calls i() on this class needs a look. A test should check that the record list itself yields false, any other view yields true, and a null argument fails the parameter check.